In CommonDialog, the flag that decides whether the cancel button appears is a field named `bool`, and the matching parameter of `setCancel` is named `boole`. Neither name says what the value means, so anyone reading or calling the dialog has to work out from the method body that it controls cancel-button visibility. The names should describe that purpose, and the dialog's behaviour should stay exactly as it is.

At present the constructor sets the `Boolean` field `bool` to true, and `onCreate` passes it to `setCancel(bool, "")`. When `boole` is true, `setCancel` makes `dialog_cancel` and `view_line` visible and attaches the click listener. The names carry no meaning, and the Javadoc's `@param boole` has no description either. This is purely a readability problem. I'll rename both the field and the parameter to `showCancel`, which says what true means. Any boolean-sounding name would work, but matching the field and the parameter makes it plain that one feeds the other. I'm keeping the boxed `Boolean` type rather than switching to `boolean`. Changing the type would alter the method signature and could affect callers that pass a nullable `Boolean`. That belongs in a separate change.

Reusing the field's name for the parameter means the parameter shadows the field inside `setCancel`. The body only reads the argument, so that's fine. The field is private, so renaming it can't break code in other classes. The parameter name isn't part of the method's external contract, so existing callers of `setCancel` still need no edits. I'll update the `@param` tag to match. There's no behavioural change to test. A compile check, plus confirming the cancel button and divider still show by default, is enough.